The grade picker popup doesn't work properly: its layout never appears as the window's content. When grade labels are supplied, the picker also isn't set up to offer each one. The popup should show its layout and let the user pick any grade in the list given.

In the constructor, `GradePopupWindow` inflates `popup_grade` into `rootView` and wires up `btnSubmit` and `btnCancel`. It never hands `rootView` to the window, so showing the popup has nothing of ours to display. I'll call `setContentView(rootView)` right after inflating. In `setGradeList`, the list is copied into a `String[]` and only `setDisplayedValues` is called. The picker's min and max are left as they were, so the range doesn't match the labels. `NumberPicker` also rejects a displayed-values array that is shorter than its current range, which breaks the case where a second, shorter list replaces a longer one.

The safe order is to clear the displayed values first, then set min to 0 and max to `values.length - 1`, and then apply the new array. Setting the labels first and the range after would fail when shrinking. The null-or-empty early return guards against a negative max. Tests should check that the popup shows its content, that the range matches the list size, and that a shorter list can follow a longer one without throwing.